Every caller of ServiceLocator.findService has to cast the result back to the service interface it just asked for, for example (CategoryService) ServiceLocator.findService(CategoryService.class). This is noisy and repeated across nodes, dialogs and top components. A cast that names the wrong type is only caught at runtime. The lookup should return a value already typed by the class passed in, so that callers can use it directly and the compiler checks it. Behaviour at runtime should stay the same.

Right now, in CraftActionNode, each call to ServiceLocator.findService wraps the result in an explicit cast. The add-sub-category, delete and rename actions, and the code that builds the preferred action from the picture list, all write ((CategoryService) ServiceLocator.findService(CategoryService.class)) followed by .save(...), .delete(...) or .findSubCategorys(...), or do the same for PictureService. The cause is probably that findService returns a plain Object or raw type even though it is handed a Class argument, so the type information is dropped at the call site.

I want findService to become generic in the class token, roughly <T> T findService(Class<T>). Once it is, every cast is redundant and can go. The same pattern shows up in CategoryNode, CategoryActionNode, ListPictureTopComponent, ImportByRuleDialog and EditPictureDialog, so they get the same cleanup. The (Picture) cast on pictureService.findById in ListPictureTopComponent also disappears, which suggests the service interfaces are being typed too. That needs checking in PictureService. Another option is a per-service static accessor, but the class token already carries the type, so making findService generic fixes every caller at once.

The edge cases are lookups where the registered implementation might not match the requested interface. Today the cast would throw ClassCastException at that call. With a generic signature it would probably fail at an internal cast or at first use instead, so the locator should cast with Class.cast where it can. Null returns keep behaving as they do now. A test should ask the locator for a registered service and confirm the returned instance is typed and usable without a cast, and that CategoryService save/delete calls from these nodes still reach the same implementation.